A guest's basket splits in two. Products a guest adds on a product card go through the basket's GraphQL operations, and products added from the basket tab go through the REST basket. These two paths do not share the guest basket's id, the metro_user_id cookie the server sets. So the guest ends up with two baskets, and at sign-in the card's products do not join the customer's basket. A guest should have one basket whichever screen adds to it, and all of it should carry over when they sign in.

Separately, the order details screen now needs the rating state and the notification-permission question after an order.

Today the orders module defines the "basket-api-graph-ql" ApiFactory as the "products-api-graph-ql" one. The comment's reasoning is that the program has a single GraphQL address. The address really is shared, but the HTTP client is not neutral. The products client was built for catalogue reads, and probably has no cookie jar that holds the guest basket's id. The REST basket keeps that id in FamilyBasketCookieJar, and FamilyBasketInterceptor sends it back. A card add over GraphQL therefore never sees or sends metro_user_id. The server then treats it as another guest, and that basket is never merged at sign-in.

I build a dedicated client for the basket API, modelled on how the program already builds the basket client. It uses the same OPV_GRAPHQL_URL and a 60-second timeout. It takes the FamilyBasketCookieJar instance from Koin, so it shares the one jar with the REST basket. Its interceptors are FamilyBasketInterceptor, then the auth, service-logger and logging wrappers. The config token interceptor is deliberately left out.

I considered adding the jar to the products client instead. That would push basket cookies into every catalogue call, so I prefer a separate provider next to OpvApiFactoryProvider. The module then points the named factory at BasketApiFactoryProvider, and the comment is corrected to say why. I need to confirm that the jar and interceptor are registered in Koin and that each named InterceptorWrapper qualifier resolves. I also need to confirm the jar is a single, because two jar instances would split the id again.

OrderDetailsEffects gains two constructor parameters: a SharedPreferencesManager for the rating state, and a Context for deciding on the notification pre-permission question. The factory passes get<SharedPreferencesManager>() and androidContext(). That context is the application context, which is what a long-lived effects object should hold. Both new parameters are null-checked like the rest.

The test should run as a guest. It dispatches a count change from the product card, waits for ProductsCountUpdated, and asserts that the credentials provider now holds a userHash. It then adds a second product through the REST basket, signs in by SMS code, and checks that the customer's basket as the basket tab reads it holds both products. It should also check that the guest id is dropped afterwards.